In the withdrawal request detail list, the S.No column is blank on every row. The serial number is passed to the model but thrown away. Each row should show its serial number so that users can tell requests apart and refer to them.

Right now WidthrawlRequestDetailModel's constructor takes sNo as its first argument and discards it. The constructor's doc comment even says callers must still pass it only to keep the other arguments aligned. With no field and no getter, the adapter's onBindViewHolder hard-codes an empty string as the first argument to holder.sendData, so tvsno is always empty. The value is already reaching the constructor, so the fix is local. I store it in a field, add a getsNo accessor, and update the doc comment. The constructor signature stays the same, so existing callers need no changes.

The adapter then passes getsNo() for the position instead of "". The remaining arguments keep the same parameter order. A test should check that in the unfiltered list of five rows, each row's tvsno reads 1 through 5 in order. The numbering itself probably comes from whatever builds the models, which is worth checking.